The outbound ERP message classes (the order, customer and order-line export types) carry a full set of getters that nothing in production reads. These classes are only ever written out to XML, so the getters are dead weight and make the types look like two-way data objects when they are not. They should be reduced to what export actually needs. The order export test currently reads the result back through those getters. It still needs to check the order id, customer id, state, first line item, delivery country and number of totals in the queued XML.

The export test takes the reply text from the store's output queue and checks that it starts with the expected XML prolog and `<messages><Order storeId="store1">`. It then parses the document and takes the first child of the root as an element. It unmarshals that element with a JAXBContext built for IOOrderOutMsg, reads the body as an IOOrderOut, and asserts through getters: getKkOrderId, getKkCustomerId, getOrderState, the line items' getProductSKU and getQuantity, getDeliveryAddress().getISO3CountryCode(), and the size of the order totals list. Once the getters come off IOOrderOut, IOCustomerOut and IOOrderLine, none of that compiles, so the test has to stop going through the object model.

I could keep the getters just for the test, or add a test-only reader type. Both keep a second way of reading the message alive only for the test. The better check is the one the ERP side sees: the serialized XML itself. So I parse the reply into a DOM Document and query it with a JDK XPath. That removes the JAXB unmarshalling and both jaxb imports from the test. It also tests the wire format directly, which the unmarshal route only covered indirectly. Marshalling without getters probably relies on field access in these classes, and I still need to confirm that in the annotations or package settings. If the classes use property access, dropping getters would change the output and the new paths would fail, which is also worth knowing.

Details to get right. XPath evaluate returns strings, so the int ids become String.valueOf(orderId) and String.valueOf(fx.lastCustomerId()), and quantity is compared with "2". The first line item is lineItem[1], because XPath indexing starts at 1, unlike get(0). The totals check becomes count(...) compared with "3"; an integral XPath number turns into a string without a decimal part. The element names must match what the marshaller emits under /messages/Order/body: kkOrderId, kkCustomerId, orderState, lineItems/lineItem/productSKU and quantity, deliveryAddress/iso3CountryCode, and orderTotals/orderTotal. The country code element is lowercase iso3CountryCode, not the getter-derived form. A missing element evaluates to an empty string, so a wrong path fails the assertion instead of passing silently.

The test should pin down the same facts as before: the order id, the customer id from the fixture, state "1", OrderFixture.SKU with quantity 2 on the first line, "OQT" as the delivery country, and exactly three order totals.